The comments above the public functions in BackupRestoreManager carry "Step 1" to "Step 5" prefixes. They suggest callers must run the functions in a fixed sequence, but the functions are independent. Each one is also used on its own: creating, saving, sharing, parsing and restoring. Readers should see what each function does without an implied order. Behaviour must not change.

Each function in BackupRestoreManager has a one-line comment: createBackupJson, saveBackupToFile, shareBackupFile, parseBackupJson and restoreData. Each comment starts with "Step N:" from 1 to 5. That numbering reads like a pipeline, yet the functions split into two flows. Export goes through create, save and share. Import goes through parse and restore. Step 4 does not follow Step 3, and nothing in the code enforces any order. The numbers mislead anyone who calls one function alone. They will also go stale when a function is added or reordered. The descriptive text after each prefix is accurate, so I only remove the prefix and keep the wording.

I could renumber the comments per flow instead. That still ties the comments to call order, which these functions do not require, so plain descriptions are cleaner. The more detailed inline comments inside shareBackupFile and parseBackupJson are not numbered, and they stay as they are. This is comment-only work, so no test needs to change. The same tidy-up runs through other objects too, renaming unclear locals such as words and totalLong. Nothing here touches signatures or logic, and existing backup and restore tests should pass unchanged.